The mouse and drag-and-drop entry points of the CheerpJ display class are hard to read and partly misleading. Starting a file drag passes a bare numeric format id instead of the existing named file-name format. The parameters of both mouse-event entry points have names that do not match the values callers pass in each position. The wheel handlers also use a local variable named like an AWT constant. I want these places to read accurately, with no change in behaviour, so that the next person working on input handling is not misled about what each value means.

Right now `beginFileDrag` starts a drag with `new long[]{15L}`. That number is the file-name format id, and `CheerpJDataTransferer` probably already defines a named constant for it. Nothing at this call site says so, and if the transferer ever renumbered its formats this literal would silently fall out of sync. I'll reference `CheerpJDataTransferer.FILE_NAME_FORMAT_ID` directly. First I need to confirm that this constant exists, is accessible from here, and equals 15. That keeps the advertised format identical.

The two `sendMouseEvent` overloads, the instance one and the static one taking a `CheerpJWindowPeer`, declare their trailing parameters as `mask, keyCode, scrollDiff, button`. Those names describe the wrong things. A mouse event from the page carries the pressed-buttons bitmask, the button that changed, a timestamp, and the modifier state. A `double` in the third trailing slot fits a timestamp far better than a scroll delta, and wheel input already has its own dedicated handlers. Both overloads pass these values straight through, in the same order, to `mouseState.sendMouseEvent`. So renaming them to `buttons, button, timeStamp, modifiers` is purely cosmetic at runtime.

The risk is confusion rather than breakage. `button` used to be the last parameter and now sits second of the four. Any reader who remembers the old layout could misplace it. I should check that the receiving method in the mouse state uses the same names in the same order, so the whole chain reads consistently. I also need to check that the JavaScript or native callers really pass values in that order. If they don't, the real bug is elsewhere and the names should follow the actual order. I won't reorder any arguments, because that would change behaviour.

In both wheel handlers, the local `int WHEEL_UNIT_SCROLL = 3` reads like the AWT constant `MouseWheelEvent.WHEEL_UNIT_SCROLL`. Both names then appear side by side in the `MouseWheelEvent` constructor call, one as the scroll type and one as the scroll amount. That is easy to misread as a duplicated argument. I'll rename the local to `scrollAmount`, which matches the constructor's parameter role.

Next to it, `wheelRotationInt` is computed as `(int) preciseWheelRotation`, where `preciseWheelRotation` was just set from `sign`. The cast round-trips through a double for no reason. Assigning `sign` directly gives the same ±1. The accumulator logic below may reassign these values, and it stays exactly as it is. Two handlers carry the same block, so I'll apply the same edits to both rather than merge them here. Merging would be a larger refactor with its own risks around the differing hit-test paths.

No behaviour should change, so tests should pin the current behaviour. A file drag started through `beginFileDrag` should still advertise exactly the format id 15. A mouse event routed through either overload should reach the mouse state with the buttons, button, timestamp and modifiers in their original positions. A wheel event should still be posted with type `WHEEL_UNIT_SCROLL`, scroll amount 3, and rotation ±1 for whole steps. The accumulation of small deltas between -3 and 3 should be unaffected.